After a dynamic entity data source fails to connect and then reconnects, getConnectionError still returns the old error from the failed attempt. A status change to a healthy connection should make the stale error go away, so callers don't report a failure that no longer applies.

Today getConnectionError converts the core error once and caches it in mConnectionError. Only a setConnectionStatusAndError call clears that cache. onConnectionStatusChanged just invalidates the bindings, which are null until first asked for, so later values are read lazily. The cached error therefore outlives the failure. When the core reports CONNECTED after FAILED and has no error any more, the Java side still hands back the old converted exception.

I drop mConnectionError inside onConnectionStatusChanged, next to the binding invalidation. The next get then re-reads the core error lazily, the same way the status is already read. I don't clear it only on particular statuses, because the status argument stays unused and any status change can make the cached error wrong. I also update the getConnectionError doc comment to say this. The test should set a non-zero error handle and raise FAILED, then check the error is non-null. It should then set the handle to 0, raise CONNECTED, and check getConnectionError returns null.